The photo list misbehaves in two ways. A row for a photo with no path can keep showing another photo's image after the row has been recycled. Deleting a photo can also remove the wrong one. The delete handler looks up the entity by the position the row had when it was bound, so after rows shift it can delete a different photo from the database than the one removed from the list. Tapping delete twice before the list redraws can remove a second photo.

A pathless row should show the launch image. Each delete should remove exactly the photo the user tapped, both from the database and from the list, and extra taps should do nothing.

In `convert`, the image is loaded only when `getPath()` is non-null. When the path is null, nothing touches `iv_photo`. A recycled view therefore keeps whatever the previous row loaded, and a pending Glide request may still land on it later. The fix goes in the null branch. I clear any request on the view with `Glide.with(context).clear`, then set `R.mipmap.aa_launch`, the same image the options already use as placeholder and error image. Clearing first matters: only setting the resource could let an in-flight load overwrite it.

The delete listener captures the bind-time `position` for `dao.delete` but uses `holder.getAdapterPosition()` for `mDatas.remove`. When those differ, the database and the list drift apart. I read the current adapter position for both calls. Once a removal has happened, the holder's position is -1 until the redraw, so I guard on `!= -1` and ignore those taps. A sibling adapter already uses that guard and is getting the same fix of reading the current position instead of the bound one.

The existing delete test should also tap delete a second time before layout. It should then still find one photo left in the list, the expected remaining path, and exactly one row in the database. A test for the pathless case would probably bind a photo row and then a null-path row into the same view and check that the launch image shows.